The location-data classes map seismic phase names to integer phase types using bare numbers: Pn is 1, Sn is 2, Pg is 3, Sg is 4, P is 8, S is 9, Pg1 is 13 and Sg1 is 14. These same numbers are repeated in several switch statements and in the name-to-type lookup, and they have to agree with the phase codes the travel-time code uses. Nothing ties them together, so a renumbering or a typo would silently mismatch phases. The phase types should come from the single place that defines them. Behaviour should not change at all.

Right now LocData turns a phase type into a name with a switch over literal integers in two places: the location-data method and setWeight. It also has a lookup that goes the other way, using a case-insensitive equalsIgnoreCase chain that assigns the same literals. Any other string throws IllegalArgumentException, and the switches fall into their default branch for unknown types. NearLoc's recLocationData and NearLocData's getPhaseType, location-data method and setWeight repeat the same table. The numbers are not arbitrary. They are the phase codes that the travel-time computation understands. That is why the duplication is fragile: the meaning lives somewhere else, and these files just copy it.

ComputedTravelTime already exposes named constants for these phases: PN, SN, PG, SG, P, S, Pg1 and Sg1. So I plan to replace each literal with the matching constant. I could add a local enum or a shared name-to-type map, but that would introduce a second source of truth and change method signatures that take and return an int. Referencing the existing constants keeps every signature and every branch as it is. The names Pg1 and Sg1 are mixed case, unlike the other constants, and I will use them exactly as they are declared. For the switches to compile, these constants must be compile-time constant ints (static final with literal initializers). I should check that in ComputedTravelTime before relying on it.

Nothing else about the logic changes. The phase-name strings stay the same, including NearLoc's upper-case "PN", "SN", "PG" and "SG" against mixed case in the data classes. The case-insensitive matching stays, and so do the Integer.MAX_VALUE initial value and the exception messages. The one assumption I need to confirm is that each constant's value equals the literal it replaces: PN 1, SN 2, PG 3, SG 4, P 8, S 9, Pg1 13, Sg1 14. If any of them differs, this edit changes behaviour instead of just naming things. Duplicate values would also surface as a compile error on the duplicate case labels.

The same substitution has to happen in NearLoc and NearLocData so the three classes stay in step. A useful test is a round trip: for each of the eight names, the type-from-name lookup should return the expected ComputedTravelTime constant, and that type passed back through the switch-based methods should reach the same phase branch. The test should also check that an unknown name still throws IllegalArgumentException, and that the lookup is still case-insensitive, for example "pg" and "PG" both resolving to PG.